The contact list never loads for users with no cached contacts, and contacts coming from the server with any status other than 5 never appear. An empty cached state and every non-5 contact end in a deliberate crash that gets caught and logged. The empty state should reach the loader so it can fill from the server, and every contact should be emitted.

In ContactRepo, when the cached ContactState has an empty users list, the code calls SessionManager.getInstance().getAccount(), discards the result, and then does `throw null`. That NullPointerException lands in the catch below, which keeps only the exception's toString, so the empty state is never passed to onNext. The second stream has the same problem: after mapUser(null, xlUser), a user whose state is 5 is emitted, but any other user is persisted with ContactManager.persistUser and then hits `throw null`, so the emitter never sees it. Both are hard failures on paths that are normal. An empty cache is expected on first run, and non-5 statuses are ordinary contacts.

The fix is to pass the empty state through to onNext, since processState is what fills it from the server, and to emit the user after persisting it. I keep the isDisposed guard so nothing is persisted or emitted after disposal. With the empty-state branch gone, the SessionManager import is unused, so I drop it. Tests should check that an empty state is emitted unchanged, and that a contact with state other than 5 is both persisted and emitted, while state 5 is still emitted without persisting.